The selected-photos strip does not build against the real data binding and RecyclerView APIs. Its adapter calls a single-letter method on DataBindingUtil and a single-letter field on the row binding, and it refers to image and deleteImage views that probably do not match the ids in row_selectedphotos_adapter. Similar unclear calls appear in other adapters and fragments. I want this adapter to compile and work as intended: each row inflates correctly inside the list, shows its photo, and keeps a working delete button.

Right now onCreateViewHolder calls DataBindingUtil.a with an inflater, the layout and the parent. The ViewHolder constructor passes binding.b to super. Neither is a name I can rely on from the data binding library. The intent is clearly to inflate the row binding and hand its root view to RecyclerView.ViewHolder. So I use DataBindingUtil.inflate with attachToParent set to false, which is what a RecyclerView row needs because the RecyclerView attaches the view itself. I also use getRoot() for the holder's view. The other adapters, StatusAdapter and CategoryAdapter, get the same change, and ReadyVideoFragment gets the matching inflate and getRoot calls, so the project ends up consistent.

The binding fields come from the view ids in the layout, and the image and delete views are probably declared there as img and delete. I need to confirm this against row_selectedphotos_adapter before I switch the Glide target and the click listener to those names. Otherwise the build still fails, or it binds against the wrong view. The onBindViewHolder body also reads binding.root for the layout params. I leave that as it is, but it still needs a check that the generated binding exposes it under that name.

The margin logic does not change. Every item still gets the 16dp left and bottom margins, and only the item at paths.size() - 1 gets the right margin. The delete handler's behaviour also stays the same.

The first check is that the module compiles. After that, a test should inflate a row inside a RecyclerView parent and confirm that the view is not attached by the inflater. It should also confirm that the last item carries the right margin and the others do not, and that the delete view is the one receiving the click listener.